The city search screen still relies on the older region selection dialog and the older "city not found" tip. The rest of the app has moved to the newer dialog and popup components, so this screen looks and behaves differently from everywhere else. It also keeps the legacy classes in use. The search screen should show the current region picker when a region is tapped, and the current "can't find your city" popup once the user scrolls deep into the results. The two-step flow stays as it is: pick a region's admin area, then pick the city.

When a region is tapped, CitySearchActivity builds a RegionSelectDialog in onRegionClick. It configures the dialog through setup(region.region, region.admin) with a callback that receives the chosen admin string. That callback opens AdminSelectDialog, and AdminSelectDialog feeds the final choice into onCitySelected with current = false. The activity keeps the region dialog in the regionFragment field and shows it with display(supportFragmentManager). Separately, the scroll listener calls CityReportTip.show once, guarded by pageLoadedFlag, when the last visible item position equals 61. The tip's action then opens reportDialog.

My plan is to swap in the newer components, RegionPickerDialog from app.ui.dialog and CityNoFindTipPop from app.popup. Their call surfaces differ slightly from the old ones. The region picker takes its data through setRegionData with the same arguments and the same admin-string callback. It is shown with show(supportFragmentManager) rather than display. The popup is called with the same activity, root view and trailing lambda as before. I still need to open both classes and confirm these signatures match, especially the callback parameter type and that show takes a FragmentManager.

I'd rather swap the types directly than wrap the old dialog or bridge the two APIs. The callback shape is unchanged, so the admin-selection step and onCitySelected stay exactly as they are. The regionFragment field has to change type along with it. I should check whether anything else in the activity calls methods on regionFragment that the new class may lack, such as a dismiss helper. Both old imports go away, and nothing else here should reference them.

For testing, I want to confirm two things. Tapping a region opens the new picker, and choosing an admin still opens AdminSelectDialog with the right region and passes the city through. Scrolling to position 61 should show the new popup only once per compareAndSet, and its action should open the report dialog.